When a multipart upload stream fails partway, for example with a read error or a write failure, the file's input stream is left open. It should always be closed after its bytes are copied, whether the copy succeeds or throws. Otherwise file handles and resources leak on failed uploads.

In the upload body writer, each file part that has a stream is copied from file.d() into dataos in chunks of up to 1024 bytes. After each chunk, if b is not null, currentSize is reported through b.a(file.c(), currentSize). The close call on file.d() only runs after the loop ends normally. If read, write or the progress callback throws an IOException or a runtime exception, the loop is left early and the stream is never closed.

I'll wrap the copy loop in try/finally and move the close into the finally block. I don't want to restructure this as try-with-resources, because the stream is fetched through file.d() rather than held in a local variable, and I'm not sure what d() returns on repeated calls. It probably returns the same stream object each time, since the loop already calls it on every read, but that still needs a look. Progress reporting and chunk sizes stay exactly the same. One edge case is that if close itself throws inside the finally, it masks the original exception. That is acceptable here. A test should make the stream or the output throw mid-copy and then assert that the stream was closed.